Several adapters build their view-tag keys from the bare number 2130837644 plus the position. The number means nothing to a reader, and it silently breaks if resource ids are regenerated. The keys should follow the project's actual resource so that reuse lookups stay valid.

In getView, DeviceAdapter reuses convertView only when convertView.getTag(2130837644 + position) is non-null. Otherwise it inflates item_gridview_device, builds a ViewHolder, and calls setTag(Integer.valueOf(2130837644 + position)). The constant is an unexplained literal that appears to be a resource id value, probably R.drawable.icon's. Resource ids are assigned at build time, so a hard-coded value can drift away from any real id when resources change. I will derive the base from R.drawable.icon instead. A new named constant would still be an arbitrary number, and R.drawable.icon keeps the key tied to a real resource. The arithmetic with position is unchanged.

PhotoViewer, ChatAdapter and ShareDetailAdapter use the same literal in the same pattern, so they need the same edit. A test should pin down that the key used in getTag equals R.drawable.icon + position. The untagged setTag versus keyed getTag pairing is a separate issue that still needs a look.